When a signup is reported after an install has been registered, the session calls the HasOffers and Kochava trackers directly, alongside the AdX event. This login-time tracking belongs with the application's session manager so it lives in one place and stays consistent wherever a login happens.

Today, inside the check on getHasRegisteredInstall, CyderixSession sends the AdX "registered" event. It then reaches into the application to set the HasOffers user id to getUserGuid, track the "registered" action, and fire a Kochava "registered" event with the same guid. That ties this class to two concrete tracker APIs. Any other login path would have to copy the same three calls. I want to replace them with a single call to getSessionManager().onLogin(), so the session manager owns what happens on login.

The AdX call stays where it is, as does the surrounding condition. The comment says the reported flag is set only after every tracker has been called. So onLogin has to run synchronously before that flag is set, or a signup could be marked as reported too early. I still need to check that onLogin covers the user id and both tracker events. A test should show that with an install registered, one signup still reaches every tracker once. With no install registered, nothing should be sent.